The manuscript details screen keeps the work ID from its launching intent in a field called strWordId. The value is read from the "work_id" extra and passed on as a work ID, so the name is a misspelling. The same misspelling appears in the matching data-layer parameters. Other names across the data layer have the same problem, such as tpye, tasId, Strfile and Strcate. These names make the code harder to read and to search. The fix should rename them only. Intent keys, request parameters and screen behaviour must stay exactly as they are.

In ManuscriptDetails, onCreate reads the "work_id" extra into the field strWordId. It then passes that field to ManuscriptDP.getWorkDetails to load workMap. The same field is used in two other places. One is the ManuscriptDP.putWinBid call, which runs when taskStatus is not above 5. The other is the two ManuscriptDelivery intents, each of which puts it back under "work_id". Everywhere it holds a work ID, never a word, so strWordId is a typo for strWorkId. The data-layer methods getWorkDetails and getEvaluate have the same typo in their parameter and javadoc.

I am treating this as a rename only. I could add a comment or an accessor around the field, but that would leave the wrong name and add noise. Renaming the field in place fixes every use, and none of them leaves the class. The intent keys stay "work_id". So do the request parameter names, "id" in getWorkDetails and "work_id" in getEvaluate. The only thing that changes is the Java identifier. In ManuscriptDP, the javadoc @param tags have to be renamed along with the parameters so they still match.

Other files have the same kind of slip, and I am fixing them the same way. In TaskDP, tpye becomes type in getTask and getTaskbyCity, including the comments that describe the filter order. tasId becomes taskId in addTaskFocus. In MyShopDP.postPriseAuth, Strfile becomes strFile. In ClassifyDP.serviceByCate and taskByCate, Strcate becomes strCate. These are all method parameters or private fields, so callers that pass arguments by position are not affected. I still need to check that nothing reads these names by reflection, though that is probably not the case. The method names stay the same, including the inconsistent getTaskbyCity, so callers do not change.

Behaviour should be identical before and after. A test should confirm that ManuscriptDetails still forwards the incoming "work_id" extra unchanged into the ManuscriptDelivery intent. It should also confirm that getWorkDetails still sends it as "id". For TaskDP.getTask, it should check that a non-zero type with no cateId still produces the "type" parameter. The project compiling cleanly is the main check for a rename like this.